The MHA settings view throws a NullPointerException when the selected active MHA settings have no MHA model. It dereferences the model to decide whether the alarm threshold controls are shown. The view should handle a missing model and show the threshold field, label and range instead of failing.

Right now, when getSelectedActiveMHASettings() returns non-null settings, the code calls mha.getMHAModel().isMotorolaIFSupported() three times, once each for myAlarmThresholdField, myAlarmThresholdLabel and myAlarmTresholdRange. If getMHAModel() returns null, the first call throws, and the rest of the refresh never runs, including the threshold document handling below it. I am reading the model into a local once and computing one visibility flag. When the model is null I treat the threshold as visible, which matches the non-Motorola default. Hiding the controls would drop an editable setting for no known reason. Using one flag also keeps the three widgets consistent.

I could guard the whole block on a null model instead. That would skip the document setup that follows, which is probably unwanted. A test should cover settings with a null MHA model and check that no exception is thrown and all three controls are visible. It should also check that a Motorola-IF model still hides them and a non-Motorola model shows them.